The Quran reading progress needs one lookup from a verse's position in the whole Quran to the number of rubu' reached. Today it is spread over six tables picked by thousand ranges, which duplicates the rubu' data and is hard to check at the boundaries.

Right now MainActivity takes the count from QuranEnum.getNumberVersesLeft for the current sura and ayah. It uses that count to choose one of JuzzEnumPartOne through JuzzEnumPartSix (up to 1000, up to 2000, and so on, with the last covering above 5000). It calls that table's getPartByOrder and scales the result out of 240 into a truncated percentage. JuzzEnum already lists every rubu' by starting sura and ayah, so I can get the same answer from it. I map each entry's start through the same getNumberVersesLeft helper and count the entries whose start is at or before the given order. The helper's name is unclear, since it is used here as an order, but using it on both sides keeps the comparison consistent. This replaces the nested branches with a single call and leaves the percentage formula the same. The old part tables and their imports may then be unused, which still needs a look.

The comparison is inclusive, so the verse that opens a rubu' already counts it. An order below the first rubu' start gives 0. Each call walks all of values(), which is cheap enough for one progress update. The tests should pin order 1 and 32 to 1, order 33 to 2, order 2000 to 111, and order 6236 to 240.